The verification VIP lane partners list screen can't get its view model through Hilt. VerificationVIPLanePartnersListViewModel has an @Inject constructor, but Hilt can't supply it to the screen's fragment or navigation graph the way it supplies other view models. The screen should receive its view model, with the verification interactors injected, through Hilt's standard view model support.

Right now VerificationVIPLanePartnersListViewModel has only an @Inject constructor, taking GetVerificationVIPLanePartners, DeleteVerificationVIPLanePartners and the other interactors. That lets Dagger build the class, but Hilt's view model factory only knows view models that carry the @HiltViewModel annotation. So a `by viewModels()` lookup in an @AndroidEntryPoint fragment won't find this one. I'll annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays the same, and the abstract base keeps getting only the text interactor and analytics.

Moving to Hilt is larger than this one class. The base class now writes errors through mutableErrors instead of _errors, so that rename has to be consistent everywhere the base and its subclasses touch the backing field. Any old manual factory or Dagger module that provided this view model probably needs to go, or Hilt will see two bindings. I also need to check that the hosting fragment is an @AndroidEntryPoint. A test should check that the fragment gets the Hilt-built instance, and that the rollback paths in select and deselect still emit the error event.